When the stop list is filtered by a search query, tapping the favorite or unfavorite control on a row updates the wrong stop. The flag gets set on whatever stop sits at that index in the full, unfiltered list, not on the stop the user sees. Favoriting should always affect the tapped row. Filtering itself should also stop changing the adapter's displayed data on the background filtering thread.

Right now `onItemChanged` and `onItemSelected` take the adapter position and index into `stops`, the full list. The adapter displays `visibleStops`, so once a filter is active the position refers to the filtered list. The icon for the tapped row won't update correctly, and an unrelated stop gets its favorite flag toggled. The fix is to index into `visibleStops`. The `StopModel` objects are shared between the two lists, because the filter only copies references into a new list. So setting the flag through `visibleStops` also updates the same entry in `stops`, and nothing needs to be synced back.

Separately, `performFiltering` assigns `visibleStops` directly. That method probably runs off the main thread, so the list the RecyclerView reads can change before `publishResults` runs and before any notify call. I'll build the result in a local and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filterResults.values` to `visibleStops` and notifies the adapter, otherwise filtering would stop showing anything. A test should favorite a row while a query is active and assert that the matching stop, and only that stop, is flagged.